The futures account screen no longer builds against the current shared libraries and view models. Several helpers it calls have been renamed or reshaped: click helpers, the popup, the dialog, the quotes provider, the menu view model, resource lookups and the app bar binding. The value it stores for unrealized P/L also sits in a field called as if it held an account number, which misleads readers. I want the screen compiling again and behaving as it does now. Unrealized P/L should still be computed, stored and shown in the summary, the eye toggle and the account-info page.

Right now the fragment works out unrealized P/L from the current holdings with FuturesVM.calcUnrealizedPL. It stores the result as a string through setAccountNo and reads it back as viewModel.accountNo in three places: updateSummary (for the asset-balance draw), onEyeChanged and onAssetsClick. The comments already admit the stored string is really the unrealized P/L. FuturesVM now has a property named unrealizedPL where accountNo used to be, so every read and write here has to move to it. The computation is now exposed as FuturesVM.sumConverted with the same three arguments, the hold list, the account and the money type. I'll use it in both onAccountChanged and onHoldListChanged, so the two paths keep storing and redrawing the figure the same way.

Most of the other breakages are signature drift rather than logic. The observers take MutableList, but the LiveData they are wired to probably emits plain List now, so onHoldListChanged and onMenuItemsChanged should take List. onMenuItemsChanged still reads menuItemListLiveData.value, which is fine because it is the same emission. The tab-count stream's first element is apparently nullable now, so onTabAppendText takes a Pair<String?, …>. The early return when it doesn't equal getTypeCode() still drops a null type code, so counts from other pages still never land on these tabs. FuturesHoldBean is used in a signature but isn't imported, so that import has to be added.

For clicks, the basekit onSingleClick free function is going away. The sibling info fragment already switches to the extension form of onMultiClick, and I'll do the same here. The asset layer and the eye keep their 200 interval. The grid-info and risk-level rows use the no-argument form, which probably falls back to a default interval. I should check that this default gives roughly the debounce onSingleClick gave, so a double tap can't open the account-info page or the risk dialog twice. I'm choosing the extension form over a local wrapper that keeps the old name, because a wrapper would hide the drift and the rest of the module is moving the same way.

The remaining renames are each one line. The currency popup drops its showAtAnchor helper for the standard showAsDropDown, with x offset 0 and y offset dpToPxInt(10), which keeps the old 10dp vertical gap. The tips dialog uses setMessage, matching the order-detail screen. The quotes menu entry calls openMarketPage. menuVM's white flag is now a property, whiteEnabled. The tab titles come from getStringArray2. The pull-to-refresh guard reads appbarLayout.top instead of appBar.top, and the `>= 0` condition stays as it is, so refresh still only starts while the app bar isn't scrolled up.

Other files need matching edits. FuturesAccountInfoFragment receives the string through start() and still takes it as the fourth argument, and FuturesVM's field rename has to land at the same time. Anything else in the module that still calls accountNo, setAccountNo or calcUnrealizedPL needs a look, as do any other onSingleClick callers.

A test should check that a new hold list and a new account both store the same unrealized string that the summary and the asset total show. It should check that toggling the eye redraws from the stored value without recomputing, and that tapping the asset grid passes that value to the info page. It should also confirm that tab counts with a null or non-"F" type code are ignored, and that the currency popup opens 10dp below its anchor.